Deleting from the Kubernetes services view has fallen out of step with the reworked Kubernetes API and view layer. The delete provider still relies on the old way of getting the API model from a data context, on removing contexts one by one, and on mapper and entity types that no longer line up with the generic signatures. Deleting selected resources, and deleting selected contexts, must keep working as before. The confirmation dialog listing every displayable name must still come first. Removing several contexts should happen as a single operation on the API provider, not as repeated per-context calls.

The provider reaches the API model through a `dataContext.apiModel` property in two places. `canDeleteElement` uses it to allow deletion, and `deleteElement` uses it again after the user confirms. The shared helper is now a function, `DataContext.getApiModel()`, which collects the model from whichever descriptor or contributor is selected. Other callers, such as the telepresence command filter, move to the same call, so both uses here switch to it. The `!!` in `deleteElement` stays. That rests on `canDeleteElement` already having required a non-null model, though the selection could change in between.

For contexts, the code maps the selected contributors to their `currentContextObject`, asks for confirmation, and then calls `removeContext` once per context. Each call probably triggers its own provider-side update. So I will hand the whole list to a batch removal on `KubernetesApiProvider`. That batch method needs to exist on the provider, which still needs a look. It keeps the removal as one operation and makes the dialog and the action match one to one.

The generic rework causes the rest. `item.mapper` now comes back star-projected, so the `resource to mapper` pair no longer type-checks when passed to `getResourceDisplayableName(resource)`. For the same reason `mapper.entity` no longer fits `apiModel.getResource`. I will cast the mapper to `KubernetesResourceMapper<KubernetesObject, *>` and the entity to `KubernetesEntity<KubernetesObject, KubernetesListObject>`. That needs imports for `KubernetesEntity` and `KubernetesListObject`. The casts are unchecked, but every resource and its mapper come from the same selected item, so they agree at runtime. Threading real type parameters through a mixed, heterogeneous selection would gain nothing. The `mapper!!` still assumes that any item with a resource also has a mapper.

The `.delete(resource)` call on what `getResource` returns also needs a look. The state-flow value now has a suspending `delete` that runs kubectl and returns its output, so the surrounding call context has to fit that. Tests should cover four things. A mixed selection containing a context deletes only contexts. Selecting several contexts leads to exactly one provider call carrying all of them. With no API model and no context selected, deletion is not offered. Deleting resources still collects a message per resource, and nothing is deleted when the dialog is declined.